In the PDF page-building code, the local holding the compressed PNG data is named `baos`. That name suggests a ByteArrayOutputStream, but the variable is really a nullable byte array. Give it a name that says what it holds, so readers don't misread the stream handling. Behaviour must not change.

In PdfGenerator, each page's bitmap gets compressed to PNG into a ByteArrayOutputStream named `out`. When `compress` reports success, the bytes are copied into a nullable ByteArray called `baos`, and that array is then wrapped in a ByteArrayInputStream. The name `baos` is the usual shorthand for a ByteArrayOutputStream. Right next to the real stream `out`, that makes the code read as if there were two streams. I'll rename it `pngBytes`, since it holds the encoded PNG data and nothing else. It is only a rename: the nullability, the success check, the bitmap recycling and the input stream construction all stay the same.

One edge case needs a look but not a fix. When the bitmap is null or compression fails, the array stays null and is still passed to ByteArrayInputStream. The rename keeps that exactly as it is. No new test is needed beyond checking that the page PDFs still render. Similar renames of unclear locals are happening in other files at the same time, so this fits that cleanup.